The quiz screen has several small counting and display faults. A test-mode quiz always claims 45 questions, even when the topic has fewer. Jumping straight to a question never works for the first question in the list, and afterwards the counter is off by one, so the next press repeats or skips a question. The timer shows five minutes as "5:0" instead of "5:00". The bookmark limit lets one more save through than it allows. Each should behave as the user expects: a correct total, working jumps, a normal clock, and a hard bookmark cap.

In test mode the question total is first capped at `Util.getQLimit(mode)` and then unconditionally set to 45. When a topic has fewer than 45 questions, the quiz reports a total the list cannot supply, and advancing probably runs past the end of `questionList`. Capping at the mode limit and then forcing 45 is contradictory. I'll have test mode take `Math.min(45, questionList.size())` instead. The later branch for Identifier, Mock and year topics in test mode still sets the total to the whole list, and I'm leaving that as it is. A list of zero still gives a total of 0, which makes `showNextQuestion` leave the quiz.

The jump-to-question method parses a number and returns on a `NumberFormatException`. It then scans `questionList` for a match and records `foundIndex`. That value starts at 0, and 0 is also used as the "not found" sentinel, so a match at position 0 looks like a miss and the method returns without jumping. I'll start it at -1 and test for -1 instead.

Once a match is found, `questionCounter` is set to the raw 0-based index. The other `showThisQuestion(int)` keeps the counter 1-based, meaning it points at the next question to show. With a 0-based value, the following press shows the same question again. Setting the counter to `foundIndex + 1` brings the two methods into line. The "Question: x/y" label should then read `questionCounter`, so the display is 1-based too. Before, the second question would have shown as 1.

In `updateCountDownText`, minutes and seconds are formatted with `%d:%d`. Seconds under ten therefore lose their leading zero, so 300,500 ms shows as "5:0". Switching the seconds to `%02d` fixes that and leaves 2,695,000 ms as "44:55". Minutes stay unpadded, which reads fine for a countdown.

The bookmark save rejects only when `savedCount > qLimit`. With a limit of 50, a save still goes through when 50 are already saved, giving 51. Changing the check to `>=` makes the limit the real maximum, and the toast text stays the same. I'm also correcting the comments next to each of these spots, since they currently describe the faulty behaviour as if it were intended.

Several things are worth pinning down in tests:
- A test-mode topic with fewer than 45 questions reports its real size.
- A topic with more than 45 questions still reports 45.
- A jump to the first question works, and the next press moves on to the second.
- A jump to a missing question changes nothing.
- The timer at 300,500 ms shows "5:00".
- A bookmark at exactly the limit is refused, while one below the limit is accepted.